The edit-basic-data screen's view model cannot be built directly in a test the way the app builds it. Its tracker dependency and its name and phone validation defaults do not line up with the shared types the rest of the app provides. I want it to take the app's standard tracker and to state plainly that the name is required and the phone is optional. Then a Robolectric test can exercise saving and validation end to end.

Today EditUserBasicDataViewModel takes an AnalyticsTracker. The test I'm writing wants to pass component.tracker(), which is probably the plain Tracker type, so I'll switch the constructor parameter and its import to Tracker. validateName and validatePhone build their default ValidatableString with a `validated` flag, true for the name and false for the phone. That name suggests the value has already been checked, when what it really means is whether the field must be filled. I'll use the `isRequired` argument instead and keep the same meaning: name required, phone optional. I should still confirm that ValidatableString and StringValidator read the flag that way.

Other pieces have to move too. BrandNameValidator is internal and needs to be public so the test can build it. The repository's two preference flags become nullable, so a missing value maps to not autocompleting contact details and not hiding ads. The test should check two things: a valid name and phone reach the stub server, with the phone reduced to digits, and a short phone like "12" sends no PUT.